The statement screen's paging state has confusing names. The "currently loading" flag carries a typo and does not say it is about loading more pages. The "last page" flag is ambiguous. The result handler also takes its arguments in an order unlike the other callbacks. I want clear, consistently named state on the statement activity, so the loan-history pagination code is easier to read and maintain.

Right now StatementResultHandler is built with the kind first and the StatementActivity second. It branches on kind when invoked. On ApiSuccess and on ApiError it dismisses the loading dialog and sets aRespectively.isLoadting to false. On success it also sets aRespectively.isLast from data.response?.isLast == true, so a null response counts as not last. The flag names are the problem. isLoadting is a misspelling, and neither name says these are pagination flags. isLast could be read as "the last item". So I rename them on the activity to isLoadingMore and isLastPage, and update the comment here that mentions isLast. I also put the activity first in the constructor so it reads like the other handlers. I am only renaming, so the logic stays the same: the footer removal, the range insert, and the == true null handling.

Other code has to change with it. Every place that constructs StatementResultHandler needs the new argument order. Because kind is an Int and the activity is a different type, the compiler will flag any call that is still in the old order. The field declarations in StatementActivity need renaming, and so does whatever reads them, probably a scroll listener that checks both flags before fetching the next page. A test should confirm that after success or error isLoadingMore is false, and that isLastPage follows response.isLast and is false when the response is null.